The add-place form fragment sets view visibility, gravity, orientation and background colour with bare integers such as 0, 8, 17 and 1. A reader has to remember that 0 means visible, 8 means gone, 17 means centered and 1 means vertical. That makes the form's show/hide logic for the opening/closing-time remove buttons and the type chips hard to review, and it is easy to get wrong. I want the code to state its intent with the platform's named values. What the user sees should not change, and the same cleanup is being done across the other widgets and fragments.

Right now the fragment calls setVisibility(0) and setVisibility(8) for btn_remove_from, btn_remove_to, tv_type, layout_type and the add buttons held in add_btns. It calls setGravity(17) on the search EditText in the city and type pickers, and setOrientation(1) on the LinearLayouts that wrap those pickers and the holiday list. It also calls setBackgroundColor(0) on layout_type when the selected type ids match the place's existing types. Each of these literals is the value of a named framework constant. A reader has to map 0 to View.VISIBLE, 8 to View.GONE, 17 to Gravity.CENTER, 1 to LinearLayout.VERTICAL and 0 to Color.TRANSPARENT by memory.

The cause is readability, not wrong behaviour. The magic numbers hide meaning in exactly the places where the form's logic lives. One example is the rule that only the last chip in add_btns shows its add button, with all earlier ones set to gone. Another is the fallback in the remove listener that hides layout_type and shows tv_type when add_btns is empty. Seeing View.GONE and View.VISIBLE there makes the rule checkable at a glance. The same 0 also serves as "visible" in one call and "transparent colour" in another, which is confusing when the two sit close together.

I'm replacing each literal with the constant it stands for: View.VISIBLE, View.GONE, Gravity.CENTER, LinearLayout.VERTICAL and Color.TRANSPARENT. Android marks these parameters with IntDef-style annotations, so lint will accept the named forms. I could add local constants or small helper methods such as show(view) and hide(view), but that adds indirection and project-specific names for something the platform already names well. Direct constants keep each call site self-explanatory, and they match the same swap being made elsewhere. Examples are AppWidgetManager.INVALID_APPWIDGET_ID in the widget providers, ConnectionResult.SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED in the Play Services checks, and Snackbar.LENGTH_SHORT in place of -1.

The care needed is choosing the right constant for each 0. In setVisibility it means VISIBLE. In setBackgroundColor it means a fully transparent ARGB value, so Color.TRANSPARENT is correct there, not some other zero-named constant. Gravity 17 is CENTER_HORIZONTAL | CENTER_VERTICAL, and Gravity.CENTER has exactly that value. Orientation 1 is VERTICAL, not HORIZONTAL, which is 0. If I got any of these mixed up, the layout would change without a compile error, so I'm checking each one. The import list needs android.graphics.Color and android.view.Gravity. View and LinearLayout are already used in the file, so no further imports should be needed for them.

Nothing outside this file depends on these literals. Every replacement has the identical integer value, so the compiled behaviour stays the same. I'm leaving everything else as it is, including the openig field name, the hits logic and the tint rule around main_green_light, so that this stays a readability change only.

There is no real logic to unit-test, but a UI check could pin behaviour down. After picking an opening or closing time, the matching remove button should be visible, and tapping it should clear the text and hide the button. With types added, only the last chip should show its add button. Removing all chips should hide layout_type and show tv_type again. The picker dialogs should still lay out vertically with a centered search hint.